The fragment classes call framework members through short, opaque names like L, O, Z, n(), k(), g_2, E and adapter.a_4.b(). These names say nothing about what they do, and they tie the code to one particular build of the support library. The fragments should use the standard AndroidX Fragment API instead, meaning the normal lifecycle callbacks, context and argument accessors, and adapter notifications. The code then reads clearly, is easy to maintain, and keeps working as the library evolves.

Today CategoryFragment overrides L and O and reads this.g_2 for its arguments. It passes n() or k() wherever a context or activity is needed. From how each is used, L is onCreate, O is onCreateView, g_2 is the arguments bundle, n() is the context and k() is the activity. The sibling fragments do the same. In HomeFragment and AppListFragment, Z sets E = true, which probably stands in for calling super.onResume(). They also refresh adapters through a_4.b(), and AppListFragment shows dialogs through A0 with a FragmentManager typed as b.l.d.r. Since the names are unclear, I will map each one to its named AndroidX counterpart and not try to paper over them another way.

In CategoryFragment I rename the overrides to onCreate and onCreateView and keep the super calls. I replace g_2 with getArguments(), n() with getContext(), and k() with getActivity(). The behaviour stays the same. A null or malformed "categoryName" still makes UUID.fromString throw. Missing arguments still leave category null, so the later category.intent read still throws. I am not changing either of those here. The same treatment covers FileTypeFragment, HomeFragment and AppListFragment. Z becomes onResume with super.onResume(), a_4.b() becomes notifyDataSetChanged(), and the dialog uses show() with a FragmentManager taken from getSupportFragmentManager(). The b.l.d.r import goes away, and the comments that mention g_2 or Z need updating. FileTypeFragment calls AppInfo.getAppLabel and getAppIcon, which probably need to line up with AppInfo's loadLabel and loadIcon names, so I need to check that class.

A test should confirm that each fragment is still created with a valid UUID argument. It should also confirm that onResume refreshes the default-app state and list, and that the confirm dialog still opens.